With the Facebook interstitial strategy, an ad handed out by getAd stops hearing its own events once another ad finishes loading. Displayed, dismissed and clicked events go to whichever wrapper loaded most recently, so the ad the user is actually looking at never reports being shown or closed, and clicks are tracked against the wrong wrapper. The batch bookkeeping also does not reliably serialise across the caller, worker and SDK threads. Expired ads and ads dropped by clearCache are discarded without being released. Events should reach the ad that was handed out, and discarded ads should be freed.

Today a single InterstitialAdListener serves every InterstitialAd that handleMessage creates. It keeps a private wrapper field that onAdLoaded overwrites with each newly built FbInterstitialWrapper. onInterstitialDismissed, onAdClicked and onInterstitialDisplayed all read that field. So the target of those events is the last wrapper loaded, not the one a caller got from getAd and is showing. With a pool that refills in the background, a refresh between getAd and show is the normal case. The shown ad's listener never gets onDisplayed or onDismissed. Clicks go to the newer wrapper's mobulaListener and are reported with that wrapper's context and slot.

The fix I want is to route events to the wrapper that was handed out. pollValidAd is the one place a wrapper leaves the pool for a caller. I'll record it there in a strategy field, shownWrapper, and point the three callbacks at that field. onAdLoaded then only needs a local wrapper to pass to callback.onSuccess. I considered one listener per InterstitialAd, but handleMessage is built around a single shared adListener, and that would be a larger restructuring than this needs. I set shownWrapper only when pollValidAd finds a valid wrapper. A getAd call that comes back empty therefore leaves the previously shown ad still receiving its events, which is what a caller still showing that ad would expect.

The locking is the second problem. onSuccess, onFail and refresh each build a fresh ReentrantLock and lock it. A lock nobody else holds gives no mutual exclusion at all. pendingCount is a plain int that these paths read and change, and the batch-complete decision depends on it together with completedCount. I'll make one final Lock field on the strategy and use it in all three places, so the caller thread, the worker and the SDK callbacks really serialise on the batch counters. The lock()/unlock structure inside the existing try blocks can stay as it is.

Third, pollValidAd drops expired wrappers from the head of the pool, and clearCache clears the list, and neither destroys anything. Each wrapper holds an InterstitialAd, so those are left alive. In pollValidAd I'll destroy the previous candidate at the top of each loop pass. The wrapper that ends the loop is then never destroyed: whether it is null or the valid one being returned, the loop exits before another pass. In clearCache I'll destroy each wrapper while holding the wrappers monitor, before clearing. I still need to check what FbInterstitialWrapper.destroy does, and that nothing else holds a pooled wrapper after it is discarded.

One open point is visibility. shownWrapper is written on the thread that calls getAd and read on whatever thread the SDK delivers callbacks on. I should check whether those are the same thread in practice, or whether the field needs stronger publication. I won't claim it is settled.

For the test, I'll pull the data-callback recorder in the existing test class into a shared field so a second test can reuse it. The new test loads one ad and takes it with getAd. It gives that wrapper an InterstitialListener that records "displayed" and "dismissed". Then it refreshes so a second ad loads, and only after that shows the first one. The recorded tail must be exactly displayed followed by dismissed, coming through the first wrapper's listener even though a newer wrapper has loaded since. The existing batch test should keep passing unchanged apart from using the shared recorder.